The advertiser guard job's id is written as the bare number 2 in two places: once when checking for an already pending job, and once when building the job. The two can drift apart, and other JobScheduler jobs in the SDK might reuse the id without anyone noticing. The id should be defined once, in the SDK's shared constants, and both places should use it.

BleAdvertiserGuardManager loops over the scheduler's pending jobs. If it finds one whose id is 2, it logs that a guard job is already scheduled and returns without rescheduling. Otherwise it builds a persisted JobInfo with id 2 for BleAdvertiserGuardService. A comment explains that the two numbers must match. That is a promise written in a comment, not something the code checks. If someone changes one literal and not the other, the guard gets scheduled again and again, or an unrelated job is taken for the guard. Since JobScheduler ids are shared across the whole app, the right home for this id is ProxySDKConstants, next to whatever other ids it may hold. Keeping it a private field in this class would not let other job owners see it.

I will add ADVERTISER_GUARD_JOB_ID with the value 2, so a job already persisted under the old id is still recognized after an upgrade. Then I will replace both literals and import the constants class. I still need to check whether ProxySDKConstants already holds another job id equal to 2. A test should pin down that the built JobInfo's id equals the constant, and that a pending job with that id stops rescheduling.